The speed, reverse and to-MP3 tools cannot be reached from the home screen's buttons; they are only reachable by opening the video picker with a tool flag directly. When the picker is opened that way, confirming a clip first shows the output-size question, which makes no sense for a tool that uses one whole video as it is. The reverse screen also previews the clip forwards and only reverses it on export. Users should get from each Home button to its tool in one pick and confirm, and should see the reversed clip before they export it.

Today HomeActivity already opens the picker with a gallery type of 19 for one of its buttons. For speed, reverse and to-MP3 I need to confirm in the layout and code that nothing else wires up R.id.btn_speed, R.id.btn_reversed and R.id.btn_to_mp3. If nothing does, the only way in is an intent to VideoManageAty carrying "gallery_type_key" set to one of FindVideoFragment's START_*_ACTIVITY flags, which is what VideoToolsTest builds by hand. Inside FindVideoFragment, runLoad always shows the process dialog, measures the selected items on a thread and then opens the size dialog. Only the size dialog's click handler branches on mFlag to store the first video under ADD_ONE_VIDEO_INFO_KEY and start ReversedActivity, SpeedActivity or VideoToMP3Activity. That is why the test has to press btn_video_size_original_size.

I will give Home a small table that pairs each button with its flag. Each click opens VideoManageAty with that flag, so the flag stays the picker's only input and the fragment keeps deciding which tool comes next. Home then imports FindVideoFragment for the constants. In the fragment I will move the three tool branches out of the size dialog into their own method. That method stores the first selected video, starts the tool and finishes the activity. runLoad calls it straight away when mFlag is non-zero and skips the measuring and the size question. The check is mFlag != 0, so I still need to look at which other flags reach runLoad, including the 19 Home already passes, and make sure none of them should still go through the size dialog.

For reverse, ReversedActivity currently only marks the project in beforeExport, so the preview plays forwards. I will do the marking in onLoaded instead and run a SoftwareReverseRecorder on videoPart there, with a process dialog shown while it works. When it stops, the project's reverse status goes back to NONE. A SeekableVideoSource on getReverseVideoPath() replaces the part's source, the frame range is reset to the copy's frame count, the forwards source is released, the project is refreshed and playView plays back. The editor treats a reversed clip the same way, so export then writes the already-reversed copy as it plays. Should the recorder report an error, I only dismiss the dialog. The mark stays set and export still reverses the video itself, so the result is right even though the preview is not.

The edge I care about most is timing. The source swap happens asynchronously, and the user could export before it finishes. The dialog is meant to cover that gap. I also have to keep a reference to the forwards source before the swap, so that it can be released afterwards and does not leak a decoder.

In the test, pick will take a Home button id instead of a flag. It sets up HomeActivity, clicks the button and builds the picker from the next started activity. It selects the first item and presses gallery_confirm, and there should be no size step at all. The assertions that the tool class opened and that the picker is finishing remain. The FindVideoFragment import goes away and VideoPart comes in.

For reverse, the test should wait until the part's source path differs from the input. It then checks that the preview source's first luma matches grey(FPS - 1) within 12, which means the preview starts on the clip's last frame. It keeps the export checks: FPS frames, the reversed first luma and the tone peak above 4000. The test reads videoPart from the activity, so that field must be reachable from the test.